Several test classes each repeat the same steps for handing a finished child activity's result back to its caller: check that it is finishing, then deliver the result. Some do not idle the looper afterwards. These steps should live in one shared helper so every test returns results the same way.

In SendTest, after the device list is cancelled with onBackPressed or a device is clicked, the test asserts list.isFinishing() and then calls shadowOf(main).receiveResult by hand. In the cancel case it hardcodes Activity.RESULT_CANCELED instead of reading the child's result code. EditSectTest has a private back(caller, child) that does the same thing and also idles. EditDotTest's back does the check and delivery, then resumes the caller. These copies have already drifted. SendTest never idles after delivering, so any follow-up work posted by onActivityResult may not run before the next click.

I'll move the helper into AppHost as back(Activity caller, Activity child). It takes Activity rather than a controller, so EditDotTest can wrap it with its resume step. The finishing check throws an AssertionError naming the child class, so AppHost doesn't need JUnit asserts and a failure says which activity didn't finish. SendTest keeps its result-code and extra assertions before the call. Then EditSectTest drops its copy and the shadowOf import it no longer needs.